The order progress fragment has misleading names. Its EventBus handler for NewOrderDataEvent is called onLogoutEvent, and the page parameter of finishOrderProgressData is called pageOfOrderGoods. Readers are confused about what each one handles. Rename them so each name matches its event or type, without changing behaviour.

Right now OrderProgressFragment subscribes to NewOrderDataEvent on the main thread through a method called onLogoutEvent. That handler only calls mvpPresenter.fetchOrderProgressData() and has nothing to do with logout. The name looks like it was copied from somewhere else, and the same pattern recurs in the sibling order fragments and in the home and mine fragments. The page argument of finishOrderProgressData is pageOfOrderGoods, although its type is IPageOfShopOrderVo and it holds ShopOrderVo records. I'll rename the handler to onNewOrderDataEvent and the parameter to pageOfShopOrderVo. That follows the on-plus-event-type convention, which makes a subscriber's purpose clear at a glance.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So as long as the annotation and the thread mode stay the same, delivery is unaffected. The parameter rename is local to the method. The same renames are going into the sibling fragments for consistency. A test would post a NewOrderDataEvent and check that the progress list still reloads.